Node.js run configurations should also work with remote interpreters (for example over Docker or Docker Compose). Today the local command-line state does everything inline. It sets the working directory, computes the CPU-profiling flags, resolves the script path and swaps in the heap-snapshot proxy script, all with local paths. A remote run needs its own script path mapped to the remote side. It also needs any profiling proxy copied there and removed after the run. The local state should let remote variants plug in these steps while local runs behave as they do now.

Right now `configureCommandLine` does several things in one body. On Windows only, it sets the working directory with the drive letter lowercased. When CPU profiling is on, it asks the configuration's profiling settings for node parameters, using the project and the working directory. It then resolves the script with `ScriptFileUtil.getLocalFilePath(getInputPath())` and lowercases the drive letter on Windows. If `NodeJsRunConfiguration.proxyForHeapSnapshots` applies, it replaces the script with the proxy file produced by `proxyAppFile`. Every one of these steps assumes the interpreter and the file system are local.

A remote command-line state, the kind that runs node on a remote interpreter, has to change exactly the script-path step. It must resolve a relative input against the working directory and map the local path to a remote one through its remote context. When a proxy is in play it must copy the local proxy file to a remote temp location and delete that copy once the run ends. None of this is possible while the logic is inline and `myProfilingExecutionListener` is private. So I want to split the method into protected hooks: one that sets the working directory, one that builds the profiling runtime settings, and one that returns the script path. I also want to expose the heap-proxy decisions through a small protected inner helper held in a protected final field.

I prefer an inner helper over making the listener protected. The helper is narrower. It answers whether a heap-proxy context exists, turns a script path into the proxy path, and registers an action to run after the run through the listener's `addAfter`. A subclass then depends on those three operations rather than on how the listener works. A simpler idea would be to override `configureCommandLine` entirely in the remote subclass, but that would copy the debug-port and profiling-flag handling. Keeping the hooks small leaves that ordering in one place.

There is one behaviour change I have to accept on purpose. The working-directory hook calls `withWorkDirectory` on every platform and lowercases the drive letter only on Windows. Before, non-Windows runs never set a working directory on the command line. This probably matches what users expect. Still, I need to confirm that a null working directory is tolerated on the non-Windows path, since it is no longer skipped there. On Windows the old code already passed the value through `PathUtil.driveLetterToLowerCase` without a null check, so that path gets the same input as before. The proxy path still gets `driveLetterToLowerCase` on every platform, as it does now.

Beyond this class, the remote state has to construct its remote context and override the script-path hook. It should compare the path the helper returns with the mapped remote path. A difference means a local proxy was produced that needs copying. The deletion action it registers should only log a failure, so that cleanup cannot fail the run. Wherever run states are created, the remote variant probably needs to be chosen for remote interpreters. That code still needs a look.

Tests should pin down that a local run builds the same command line on Windows as today: lowercased working directory, profiling flags before the script, and the proxy substituted when heap snapshots are enabled. A subclass overriding the script-path hook should have its value used on the command line. An action registered through the helper should run when the process terminates.